Every view-data class exposes its data-source key through a getter-style method, getDataSourceKey(). This reads awkwardly from Kotlin. The key should be exposed as an idiomatic read-only property instead. Every implementation, including the viewer webtoon page-end classes, should keep returning exactly the same key strings as before.

Right now each subclass of ViewerWebtoonViewData overrides a function that builds its key. The page-end event gives "viewer:page:end:event:$episodeId", so events left at the default -1 all share one key, and PageEndOffset gives "viewer:page:offset:$id". The same function pattern repeats across the other view-data classes: cash banners, gift items, menu footers and more. Some return String and some return String?. The base contract is probably about to become an abstract val, so every override has to switch to a val override in the same change or the build breaks.

I'm using a custom getter rather than a backing field initialised in the constructor. That way the key is still computed from the current fields on each access, which matches the old function. Nullability must carry over per class, so MainGiftTextViewData and CashRequestData stay String?. Call sites that invoke getDataSourceKey() still need a look. A test should check that the key strings stay identical, for example "viewer:page:offset:abc".